The resource pool detail screen's company rows should use the list-style company row layout, not the current per-company item layout. The row views that show registration status and business situation need to be text-based, so that the row stays consistent with other list screens.

Right now ResourcePoolDetailViewModel binds each PortraitCompany to R.layout.item_resource_pool_company through companyItemBinding, using variable id 5. ResourcePoolCompanyAdapter fills that row's generated binding. It switches regStatusView and businessSituationView on or off by poolType, gives the reg status badge a green or red background by status code, and sets it to "存续" and INVISIBLE when the status is empty. I am moving the rows onto item_list_resource_pool_company. In ResourcePoolDetailViewModel, only the layout reference in the ItemBinding changes. The variable id 5 and the list stay as they are.

The new layout names its views regStatusText and businessSituationText, so the adapter must use those binding fields. It also has to keep the existing visibility rules, and the empty-status badge must still be INVISIBLE, not GONE, so it keeps its space in the row. I still need to check that the new layout declares a variable matching id 5 and keeps the other views the adapter uses, such as strengthView, followRemarkView and followStatusView. A test should check badge visibility and colour for each poolType and reg status.